The asset-backed mock of the initial data service no longer matches the service contract. It still uses the old result type and the old method names (reload, getRoutesAndStops), returns nullable values where the contract now promises non-null ones, and builds route and stop updates with fields that no longer exist. It also refers to a JSON helper under an old name. The mock should implement the current contract again, with the same bundled-asset behaviour, so builds that swap in local data compile and keep working offline.

Today this class reads bundled JSON assets and answers the InitialDataService calls. Its signatures belong to an older contract. It imports results.Result, overrides reload and getRoutesAndStops, and returns Result<GeoServicesData?, …> and Result<GbfsSharedServiceInformation?, …>. getRoutesAndStops is declared as the narrow Result.Ok<List<RoutesAndStopsData>>. The interface now uses Result2 with GenericApiError. It names the calls getServicesCatalog, getAllLinesAndStops, getUpdatedLinesAndStops, getGbfsSharedServicesInformation, getGeoPointSharedServicesData, getZbeArea and getAlerts, and its ZBE and GBFS results are non-null. The mock does not satisfy that interface, so it cannot be injected as the mock data fetcher, and it probably stops the build.

The fix is to follow the contract and leave the asset logic alone. I switch the import to api.result.Result2 and rename the overrides: reload becomes getServicesCatalog, and getRoutesAndStops becomes getAllLinesAndStops. Every Ok and Err construction moves to Result2. I could give getAllLinesAndStops a narrow Ok-only return type, but I use the full Result2<…, GenericApiError> to match the interface. That keeps getUpdatedLinesAndStops honest, because it switches on that result, and its Err branch now forwards a real error type. The nullable markers on getZbeArea and getGbfsSharedServicesInformation go away. Both already decode a concrete object and never return null on success, so nothing is lost. The JSON helper is referred to as FileUtils.jsonFormat now, so every decode call switches to that name. That should be checked against FileUtils itself.

The update model has also changed. RoutesUpdateData and StopsUpdateData no longer take routes/routeIds and stops/stopIds. They take active and deleted, which matches the API's "changed (active) or removed (deleted)" wording. The mock has no history, so the natural answer is that every route and stop is active and nothing is deleted. I also rewrite the comment, because the old one talked about id lists of the same length and order, and those are gone.

Some behaviour stays as it is, and I keep it documented. Only "zbe" and "zbe_municipalities" are served as areas, and only "bicing" and "donkey-republic" as GBFS providers. Any other key returns Err(GenericApiError.Unknown) without opening an asset. A missing asset or malformed JSON still throws out of the call and is not turned into Err. I leave that as it is, and the comment now names Result2.Err. The geo point files are still read in their listed order and tagged with their paired key. Alert slugs still come from the map key and override any decoded slug. getUpdatedLinesAndStops ignores its key argument and returns an entry for every routes-and-stops entry. The parameter names differ from the interface's slug, which Kotlin tolerates, though aligning them may be worth a look.

Other places have to move with this. The interface's calls are being renamed. Any DI wiring that builds this class as the mock fetcher probably needs a look. Any caller that still uses the old names or handles a nullable ZBE or GBFS value needs to drop that handling.

A test should pin down several things. getUpdatedLinesAndStops should give one entry per routes-and-stops entry, with active equal to that entry's routes and stops and deleted empty. An unknown area key and an unknown provider id should each return Err(Unknown). An alert's slug should equal its map key. Geo points should keep file order and the per-file slug, for example "taxi" for taxi_stops.json. getServicesCatalog should decode the catalogue into Result2.Ok.